Request sub-action codes are raw integers scattered across the app. Activities that send album, notice and class-kid requests pass bare numbers such as 1048584 or 0x100007. The response and error listeners branch on the same numbers. Nothing says what any value means, and the same number means different things under different URLs. This makes it easy to send one code and check another, and hard to review. Each request kind should have a meaningful, shared name that senders and receivers both use. The values on the wire and the broadcasts must stay exactly as they are now.

Today the success listener chooses how to parse a response from the URL and mSubAction. For "/api/v1704t/albums", 1048584 is parsed as AlbumDiscussionHandler, 1048585 as AlbumDiscussionPostHandler, and 1048586 as a delete ResultHandler. Any other value, including -1, is parsed as an album list. For "/api/v1704t/messages", 1048585 is a notice delete and 1048584 a notice upload. For "/api/v1704t/class/kids", 1048583 is the all-students statistics and 1048582 a kid removal. The error listener repeats the same branches to pick its failure broadcast. The senders pass the matching literals: AlbumDetailActivity, SendNoticeActivity, KidConfirmActivity, and StatisticsAllStudentActivity, which writes 0x100007. That is 1048583 in hex, so nothing signals that it pairs with the statistics branch.

The cause is that every call site owns its own copy of the number. The values overlap across endpoints: 1048585 is a discussion post under albums and a notice delete under messages. So "what does 1048585 mean" has no single answer. AlbumDetailActivity also reuses 1048582 to 1048585 as share-target selectors in the errorCode of its "shared_album_wall" broadcast. NotifyActivity uses 1048582 and 1048583 for newer and older notice pages.

I plan to name each meaning, not each number, under one nested holder in Config, for example Config.RequestAction. That allows ALBUM_WHOLE_DISCUSS_POST and NOTIFY_DELETE to share a value while reading correctly at each site. One constant per numeric value would be wrong because it would hide the per-endpoint meaning. An enum would change the int parameter of nSendGetRequest, sendPostRequest and sendDeleteRequest, and the int carried through sendBroadcast. That is a wider change than this cleanup needs.

The key risk is value drift. Every new constant must equal the literal it replaces, or a sender and its listener stop agreeing. The fallback branches, which catch -1 and anything unlisted, must still catch the same values. The broadcast codes 1048580 and 1048581 passed to sendBroadcast are a different concern and stay as they are in this pass. I keep the branch order and the Gson target types. In NotifyActivity I preserve the redundant nested check on type, so its behaviour does not change.

Beyond this listener, the error listener, AlbumDetailActivity, KidConfirmActivity, SendNoticeActivity, StatisticsAllStudentActivity and NotifyActivity all move to the named values, and each needs the Config import where missing. Other places that probably send these sub-actions, such as whatever issues the notice-delete request or the share broadcast, still need a look. A literal left behind would keep working, but it would defeat the point.

A test should check that each constant equals its former literal: 1048582 through 1048586 as assigned per endpoint, and that 0x100007 equals STATISTICS_ALL_STUDENT. It should also feed each URL and sub-action pair to both listeners, including -1. It should assert that the broadcast action string is unchanged, and for success, that the bundle key is unchanged.